The cape editor misbehaves when a cape file has no entries, or only a few. Pressing Save with no entry selected still tries to write one and probably alters the file. After adding a first entry and saving, reopening the editor does not read that entry back, so small cape lists seem to vanish. With an empty list, Save should leave the file alone, and every saved entry should load again, however short the file is.

When loading a cape file, the Tilemap constructor walks frames with x < tilefile.length/24. Each frame takes 24 lines after a three-line header, and frame x's name is at index x*24+4. The "Cape Frames" banner sits where the next frame's name would be, and the cape section after it is shorter than a frame. Integer division drops that last partial block, so when the file holds only a few cape entries, the loop stops before it reaches the banner line. Those entries are then never parsed. I will make the loop condition match what the body reads: keep going while x*24+4 < tilefile.length, that is, while a name line exists. A "+1" on the division is the other option, but it could index past the end, and this bound checks exactly the index the body uses.

In CapeEditor.actionPerformed, the saveCape branch and the capeFrameBox branch both fall back, when nothing is selected, to frameListModel.getSize()-1. That is the count of tilemap frames, not cape entries, so the fallback points at the wrong slot in capename, capetile and capeX. Both branches should fall back to capeListModel.getSize()-1. Save also needs to do nothing when capeListModel is empty, because -1 would be a bad index.

A test should cut the cape file down to one with no entries and press Save, then check that the file is unchanged. Next it should add one entry and save, then check the new line count. Finally it should reopen the editor and confirm that capeFrameBox lists exactly one item.